Dialogs such as NotificationTipDialog are still built through the wrapper `popup.DialogBuilder.Builder`, not the XPopup library's own builder. We want every dialog in the app to use `XPopup.Builder` directly, with each dialog keeping the same behaviour, so there is a single, consistent way to show popups.

NotificationTipDialog's static show helper currently starts from `DialogBuilder.Builder(context)` and then calls `destroyOnDismiss(true)`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom(...)`. The dialog class already extends XPopup's `CenterPopupView` and uses `XPopupUtils`. The wrapper seems to expose the same fluent methods as XPopup's builder, so I can swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)` with the chain left as it is. I'm replacing the wrapper outright rather than keeping it around, because the aim is to remove the indirection.

The same swap is needed in every other caller, including the Java ones (H5JsInterface, SigninSuccessRewardDialog), where it becomes `new XPopup.Builder(activity)`. I still need to check that every method those callers chain, such as `setFullScreen`, `maxWidth`, `enableDrag` and `setPopupCallback`, exists on XPopup's builder. I also need to check whether the wrapper applied any defaults of its own that would now be lost. A useful check is that this dialog still ignores back presses and outside taps and is destroyed when dismissed.